The Robolectric tests in this suite leave state behind after each test, and that state can leak into the next one. This makes results depend on test order. Every test class, CommandTest included, should get the same per-test cleanup, so each test starts from a clean slate.

CommandTest runs under RobolectricTestRunner with fixed screen qualifiers and drives MainActivity through an ActivityController. It uses SharedPref, and probably the test service as well, through TestSupport. Nothing in the class resets that shared state after a test. Other test classes such as DeviceTest and AccountTest have their own @After methods, but those are local and uneven. The fix I prefer is one JUnit TestRule from TestSupport, declared as a public final @Rule field in every test class, including StartTest, ChatTest and CommandListTest. This puts the cleanup in one place instead of copying @After bodies into each class, and a rule also wraps failures and exceptions consistently.

CommandTest only needs the field and the org.junit.Rule and TestRule imports. The real work lives in TestSupport.cleanup(), which I still need to write or check. It has to tolerate tests that never logged in or never started an activity. The check that matters is that the suite passes when classes run in any order. No single new assertion here proves that.